The splash screen and language-select screens interpret the data update service's "update_status" broadcast using bare numbers. Their comments even disagree on which number means "updated" and which means "already up to date". Both screens should reliably match whatever status the service actually sends.

Today the splash receiver reads "update_status" with a default of 3 and switches on literal 1, 2 and 3. It shows the data-updated toast only for case 2. The language-select receiver does the same with literals. Its comment says 1 means updated, while the splash comment says 1 means already up to date. If the splash mapping is wrong, the toast appears on the wrong outcome. I switch both receivers to DataUpdateService's named status values so the meaning comes from the sender, not from the comments. Both are case labels, so I need to check that these are public static final compile-time int constants. I also need to check that the service broadcasts with the same constants rather than its own literals.

The language-select screen treats updated and already-up-to-date the same, so there it only matters that failure stays separate. The splash screen depends on the exact mapping. A missing extra still has to fall into the failed branch. A test should send each constant and check that the splash toast appears only for the updated status. It should also check that language-select moves on to home for both success values, and that a broadcast without the extra counts as failed.